Every simple screen, the About screen included, builds its soft menu and content panel by hand: the same popup width, the same Back item, pack, and a panel sized above the menu and marked visible and selected. This repetition is error-prone and noisy. The screens should share that setup and behave exactly as before.

Today the AboutFrame constructor creates a SoftMenu with popupWidth 80 and a localized BACK_ITEM TreeNode whose action is ShowAccountSwitcherThread4. It sets that as the left item, installs and packs the menu, then builds a Panel at 0,0 with height -menu.height, marks it visible and selected, and fills it with labels. InfoFrame, SaveSettingsScreen, MrimAccountForm, StatusForm and probably other screens copy the same block with different items. I am moving this into shared helpers on the Screen base. That base will turn a localization key and an action into a menu item, install left and right items in one call, and give back a ready panel. The About screen has no right item, so it passes null, and the shared code must accept that. I rejected the option of a shared subclass, because these screens already extend Screen and differ only in their items.

The risk is in the details. The shared code must still apply popupWidth 80 and pack the menu before the panel is sized against menu.height. It must also keep the panel visible and selected. After the change the ContainerListener, Localization, SoftMenu and TreeNode imports drop out. A test should check that the About screen still shows a localized Back item on the left that returns to the account switcher, shows nothing on the right, and keeps its content panel clear of the menu.